The Redis connector's query engine rejects every query with "Query evaluation is not available yet". Code that receives a parsed query through the QueryEngine interface cannot run it against Redis. It should run the query and return its rows. For writes, it should also return the number of affected rows.

Right now RedisQueryEvaluator.evaluate only throws a MessageException wrapped by ErrorFactory2, so nothing reaches Redis. The connection is already available through properties cast to ConnectionContext, and getDataConnection hands me a RedisConnection3. That connection can create a command from the parsed query and execute it, with empty QueryParameters and 0 as the last argument, and it returns a ResultReader. I don't need a separate execution path. I'll wrap the reader in an anonymous QueryResult.

The update count is the tricky part. A write seems to come back as a reader whose first column is named AffectedRows. So I treat a result as a write only when the statement is not a SelectStatement and that first column matches. In that case I advance the reader once and take its Number value. Otherwise, or when there is no row, the count is -1. Checking the statement type stops a SELECT that happens to have a column named AffectedRows from being read as a write. One catch is that reading the count uses up the write's single row. A test should run a SELECT on Keys through evaluate, check the returned value, and check that getUpdateCount is -1.